The app-info JSON and the watermark digits read the ad SDK's user id, and that value is probably unset or unreliable at the point they are read. Both should carry a stable per-device identifier, so reports and watermarks always hold a usable id.

AppActions builds an app-info JSON with version name, version code, channel and a "user_id" field. getDigitSequence, which feeds the watermark, also returns a value. Both currently call AdSdkManager.getInstance().getUserId(). That user id probably comes from the SDK's sign-in answer, which may not exist yet when these are read. The device id does not depend on sign-in, so I switch both calls to getDeviceId(). I keep the JSON key name "user_id" because whatever reads that payload probably expects it.

The javadoc on getDigitSequence says the drawer skips non-digit characters. A device id may well contain letters, so the watermark could show fewer digits. I still need to check that the drawer handles a string with few or no digits. getDeviceId() may also return null or an empty string, so callers need a look for that case too. A test should check that both the JSON "user_id" and getDigitSequence() equal AdSdkManager's device id.